The TV splash screen still writes the chosen user gender through the old DataComponent provider accessors. The rest of the TV app is moving to the shared preference layer. The splash screen should persist gender the same way, so both stores stay consistent and the old access path can go.

Right now setUserGender in BaseTVSplashActivity gets the user info provider and the settings provider through DataComponent.instance. It sets the gender on each one and saves each one straight after setting it. The concrete SplashActivity and UserInfoDataManager are being moved to read through PreferenceManager, so this base class would otherwise be the last place here using DataComponent. The fix is to switch the import to PreferenceManager and go through userInfoDataProvider and settingsDataProvider. I keep the same order: set and save user info first, then set and save settings.

I am not adding a helper or changing how often save is called. The behaviour should not change, only the path used to reach the stores. One thing still needs a look: whether PreferenceManager's providers keep setGender and save with the same meaning. A test should check that after the gender is set, both the user info store and the settings store hold that gender value.